The CompetenciaBO class raises the "error querying competencia" failure using the bare literal 1307L in five places, wherever a Hibernate lookup of a competencia fails. The same number is repeated in CompetenciaDAO. A reader cannot tell what 1307 means without looking it up, and nothing ties the occurrences together, so renumbering or auditing them is error-prone. The message code for this failure should be expressed through a named, shared definition on the competencia side. The raised code and the wrapped cause must not change.

Each competencia lookup in this BO catches the persistence failure and rethrows it as SfingeApplicationException(1307L, e). That covers getCompetenciaLiberada for the current unit and for an explicit unit, getCompetenciaAtual, getPrimeiraCompetencia and the year-based getCompetencia. The first four catch HibernateException. The year lookup catches SfingeHibernateException. The value is the same everywhere, and so is the fact that the cause is kept. The only problem is that it is a magic number copied across methods and across the DAO. The same cleanup is under way elsewhere, for example Vereador, Responsavel and ComponenteFiscal codes moving to named constants on their beans.

I will use a constant named ICompetencia.MSG_ERRO_CONSULTAR and replace every 1307L with it, in this BO and in CompetenciaDAO. I'm not adding a local private constant in the BO, because the DAO raises the same code and both should point at one definition. The constant has to equal 1307L exactly, with a type that still selects the (long, Throwable) constructor. Otherwise the message lookup and any caller comparing codes would silently change. I'll check that ICompetencia is imported or reachable in both classes.

Behaviour stays the same otherwise. I'm leaving the 999999 placeholder in getCompetenciaLiberado when no control exists, and the missing null check in getCompetenciaAtual, both documented in comments, out of scope. Other literals such as 1304 and 1309 also stay as they are for now. A test should make each lookup's DAO throw and assert that the resulting SfingeApplicationException carries code 1307 and the original exception as its cause.